The eraser tests repeat the same costly setup: each one fills with colour and drags across the view before ever reaching the background gallery. Checking a chosen colour and checking no background, a pattern or a movable photo are two tests that start the same way. The suite should be quicker to run and easier to read, with one walk through every background choice after the erase and no loss of the pixel checks already there.

Right now aColourChosenAfterNextShowsWhereTheBackgroundWasErased clicks colorFill, drags at 160,60, goes next, picks cell 1 and chooses colour 8. noBackgroundAPatternOrAMovablePhotoGoUnderTheCutOut does the same click and drag, adds a green "ground" photo, then goes next several times, picking 0, then 2, and more after that. The first steps are identical, and the second test already shows that next can be called again after each finished picture. So I can fold the colour case into the second test as its second step, and I will name the result eachBackgroundChosenAfterNextGoesUnderTheCutOut.

I put the photo call before the first next(), so that every round sees the same gallery. The gallery comment says the order is no background, a colour, a pattern, then the photos. Indices 0, 1 and 2 therefore stay the same with the extra photo present, and colour 8 still comes from Constants' colour list. The transparent check at 30,60 and the red check at 96,60 come first, using cell 0. Then come the colour assertions at 30,60, 290,60, 96,60, 224,60 and at the corner pixel 5,5. After that the existing pattern and photo steps run unchanged. I keep the local names gallery and picture and reassign them on each round.

One thing I need to be sure of is order. If finishing with a colour first left state behind, the pattern step after it could be affected. The old test already chained pick 0 into pick 2 this same way, so this is probably fine. The merged test should still prove that each background goes only where the erase went: the red and blue cut-out pixels stay put, and every chosen fill shows through.